The disposition screen does not compile, because it calls DispositionLogic methods under names that no longer exist. Scanning a barcode should still look the barcode up in every company. With no scan, the screen should still refresh the selected company's dispositions. Until the calls are fixed, the screen is unusable.

When a barcode is scanned, FrgDispo clears scannedDispositions and then searches every company in companyList for that barcode. It uses findDispositions and treats a null result as an empty list. With no scan and a selected company, it calls loadDispositions(selectedCompany, now, null). Those names no longer match DispositionLogic. In the other files I'm fixing the same kind of drift: the getInstance()/instance accessors, currentActivity used as a property, and an unclear call name replaced with delete. Here the right targets are probably loadDispositionsByScan and downloadSelfDispoForCompany, with the same arguments.

I'm only renaming the calls. The null fallback stays, and so does the search across all companies. I still need to check that loadDispositionsByScan can return null. I also need to check that downloadSelfDispoForCompany takes the same null third argument. A test should confirm that a scan collects matches from every company, that a null result adds nothing, and that the path without a scan triggers a download only when a company is selected.